The `Role` fields shared by the player and the NPCs have misleading names. The character's numeric ID is called `kind`. Age is called `level`. The NPC's home room is `mood`. The current city is `titleIndex`/`titleName`. The home position is `statusA`/`statusB`/`statusC`. Reading the team-selection, city-placement and character-list logic in the confirm/city dialog means constantly translating these names into what they actually hold. Rename the fields to match their real meaning and update every use across the game. Gameplay, saved data and on-screen text must not change.

The city dialog reads a large set of `Role` fields whose names have nothing to do with how they are used. The team-selection code builds 63-bit masks indexed by `npc.kind`. It checks `isUnlocked(npc.kind)` and sets `unlockedFlags` with `kind - 1`, so `kind` is the role's identifier. The player's `level` is set to 20 at startup and `MainCanvas` increments it when the year changes, so it is an age. `mood` decides which place type an NPC is placed in when it is above zero, so it is a room ID. `titleIndex` and `titleName` are the city ID and city name. `statusA`, `statusB` and `statusC` hold the home X, home Y and home city the role returns to.

The cause is purely naming. I will rename the fields on `Role` itself to `roleId`, `age`, `roomId`, `cityId`, `cityName`, `homeX`, `homeY` and `homeCityId`, plus the skill-related fields that `SkillPage` touches. One option would be to add well-named accessors and leave the fields as they are. That would keep two vocabularies in play and still leave `kind` showing everywhere, so renaming in place is cleaner. Because the fields are public, every caller in `MainCanvas`, `SkillPage` and this dialog must switch at the same time, or the build breaks.

I need to be careful where one statement assigns two fields in a chain. `npc.statusC = npc.titleIndex = cityId` becomes `homeCityId = cityId = cityId`, and the order must stay the same so the home city and the current city both get set. The same applies to `homeX = posX` and `homeY = posY` when placing NPCs into slots. The `SkillPage` constructor parameter is still called `kind`, but it now sets `roleId`, and the switch on it must read `roleId`.

There is a semantic trap with `gender`. In `Role`, the old `gender` field is documented as choosing between a normal sect position and the leader position, so it becomes `post`. The old `stage` is the real gender and becomes `gender`. Every use of the old `gender` therefore has to move to `post` before `stage` takes over the name. A mechanical search-and-replace in the wrong order would quietly rebind code. The same care applies to the skill fields being renamed in `SkillPage` (`critBuff`→`innerCap`, `atkBonus`→`innerSkill` and so on), where the old names don't line up one-to-one with the new meanings.

Other things to check: any save or load code that reads or writes these fields by position should keep its order. Only the identifiers change, so the file format stays the same. The sprite-loading path builds filenames from `roleId`, and its string value does not change. The bitmask arithmetic (`id / 63`, `1L << id % 63`) stays exactly as it is.

For testing, I will confirm the project compiles with no references to the old names left. Then I will check that behaviour is unchanged. In a new game the player is 20 years old and the age goes up on year change. The starting city ID and name are shown correctly. NPCs land in their fixed room when `roomId > 0`. Team selection still lets at most two companions join, with task-bound NPCs excluded unless they are already in the team. The character list shows "队伍" for unlocked members and the city name for NPCs with no sect. An existing save should load with the same values.